For a logged-in seller, the app has no single step that registers this device for push notifications in a form the new per-device notification settings can use. The server reads preferences by device id and app version, so the device's push token needs to be registered together with that device id and app version as soon as a session is active. Devices without a push token should not break.

Today the helper's register takes a user id, device type, token and preference string and passes them straight to registerWithSns. Callers must already hold a token and decide what to send, and nothing ties the registration to the device id and app version that the notification settings screen sends when it reads preferences. So I'll add one entry point for a logged-in session. It starts the existing registration service through startRegistrationService with a PushResultReceiver on a main-looper Handler. When the result arrives, it reads the "reg_id" token from the bundle, gets versionName from the PackageManager, and calls register with AppUtils.getDeviceId, the device type "ANDROID", that token and the version. I'm reusing the service and receiver rather than writing a second token lookup, so the token path stays in one place.

There are edge cases. A missing package info is logged and the version is left null. I also need to check that a null or empty "reg_id", which can happen with no Firebase or Play services, really results in nothing being sent. The comment promises that, but the callback passes the token on as it is, so registerWithSns or the service has to skip it. Callers at login or app start still need wiring, and that should be checked. A test should pin down that the request carries the device id, "ANDROID", the token and the version name.